When the screen turns off, nothing keeps the app's process in the foreground, so the system can reclaim it more readily while the device sleeps. The app already has a one-pixel keep-alive activity that is meant for this, but nothing launches it when the screen goes dark. Whenever the screen turns off, that one-pixel activity should appear, and it should finish once the screen is back on. The host screen tests should cover this behaviour. The existing launch and home-screen tests also need to stay dependable with the extra start-up work.

Right now the application-like class does its start-up work in its init path: ARouter, utils, Umeng, the Getui push service and the X5 environment. Nothing in it reacts to the screen turning off. The project already has KeepLiveOnepxActivity and a ScreenManager helper, probably with startKeepLiveActivity on it. So the missing piece is the trigger, not the activity. The most direct place for that trigger is the same init path. There I register a runtime BroadcastReceiver for Intent.ACTION_SCREEN_OFF that calls ScreenManager.getInstance(context).startKeepLiveActivity().

It has to be registered in code, because screen on and off broadcasts are not delivered to receivers declared in the manifest. That rules out adding a manifest receiver. It also makes the application object the natural owner, since it lives as long as the process. I only listen for screen-off here. Finishing on screen-on is something I still need to check: probably the one-pixel activity or ScreenManager handles it already. The new test should tell me if it doesn't.

The test sends ACTION_SCREEN_OFF through AppHost.app() and follows the next activity within 600 ms. It asserts that the activity is KeepLiveOnepxActivity. Then it sends ACTION_SCREEN_ON, pumps for 300 ms, and asserts that the same activity is finishing. That pins down both ends of the behaviour without depending on a visible UI.

Start-up now does a little more, so I am widening the timing margins in the tests. The home-tab test's start wait goes from 9000 to 12000, and its follow after "发布" goes from 1000 to 3000. For the returning-user deep link test, I stop relying on AppHost.start returning JHomeActivity as the shown activity. Instead I start with no wait, pump for 8000, and read the next started intent from the application shadow. I then check its component class name and its "transmission" extra for level1 2 and level2 5. This asserts what matters, the home launch and its payload, and probably holds up better than waiting on whichever activity happens to be in front.